StageOneScene's skill timeline still runs on the old action plumbing: the old sequence builder, the old appender, palette color lookup, and the global action queue with its default callback. Other skill effects such as StageTwoScene are moving to the newer chain and pipeline setup. This scene should do the same, so that all effects build, bind and queue their sequences the same way. The visual timeline and its timings must stay exactly as they are.

Right now returnSelf1 starts the timeline from DefaultSequence.create() and wraps the inserted group in DirectedAction.append. It gets the decal color from Palette.color(31) for both fades, stores the result in the action field, sets ActionQueue.defaultCallback on it, and then puts it on ActionQueue. StageTwoScene has the same shape, and I'm converting it the same way, so I'll follow that pattern closely. The timeline will start from Chain.create(), the outer combine becomes ChainCombiner.combineChains, and both decal fades take BinaryDecoding.rgb555ToColor(31). The result goes into pendingSequence, gets attached to Pipeline3.root, and is then passed to Pipeline3.enqueue. Some of the new effects use bindTo/schedule or scene.setPendingChain, but that is not the pattern StageTwoScene uses, so I'll stay with attachTo plus enqueue.

The order matters. Today the callback is set before the action is enqueued, so the queue never holds an action without one. Attaching to the root has to come before enqueue for the same reason, and I'll keep the comment that says so. All timing and shape arguments stay as they are: the 1.6 insert offset, the 0.5 fades from 0 to 0.75 and back, and the group nesting. Only the color source changes. I still need to check that rgb555ToColor(31) gives the same color Palette.color(31) did. A test should pin down that the enqueued sequence is attached to Pipeline3.root, that returnSelf1 returns this, and that the decal fade colors and durations match the old values.